MapPinCardRepository does not yet let callers fetch a pin card by location ID, insert a pin card, or save/unsave a location pin card for a map and context. Screens that show or save map pins need these operations through the repository.

The repository class implements MapPinCardRepositoryContract and already has observePinCard. It does not yet offer the fetch, insert and save operations. The logic for these probably already sits in small operation classes that take the repository as their first argument: GetPinCardCall, InsertPinCardCoroutine and SaveLocationPinCard. I want the repository to be a thin façade that forwards to them. That keeps their DAO work in one place and avoids copying it into the repository. getMapPinCard and insertPinCard become overrides of the contract, so I should check that the contract declares them with matching signatures.

InsertPinCardCoroutine's invoke is private, so the repository cannot call it. I have to make it public. saveLocationPinCard takes a nullable contextType and passes orEmpty() to SaveLocationPinCard, which probably expects a non-null String. A test should check that each method reaches its operation class, and that a null contextType is passed on as an empty string.